TtsInitListener still walks the app languages through the unclear helper types `K1.a_2` and `E1.c_2`. `AppLanguage.entries` is now being declared as Kotlin's standard enum-entries list, so this file has to iterate that list directly. The loop that checks whether each language is available must keep working unchanged.

Once the engine reports back and `ready` is true, onInit reads `AppLanguage.entries` as a `K1.a_2` and wraps it in a `new E1.c_2(0, entries)` iterator. It then loops with hasNext/next and casts each item to AppLanguage. `AppLanguage.entries` is being redeclared as a `kotlin.enums.EnumEntries` built with `EnumEntriesKt.enumEntries(values())`. After that, the old local type no longer matches. Other enums and callers, such as GameSpecs looping over `Level.ENTRIES`, are getting the same treatment.

I will type the local as `EnumEntries` and take `entries.listIterator(0)` as a `java.util.ListIterator`. Starting at index 0 probably matches what the old two-argument constructor did. A standard ListIterator has the same hasNext/next behaviour, so the loop body and the cast stay as they are. I prefer this over a for-each so the file stays close to GameSpecs.

A test should check two things: every AppLanguage, ID and EN, is visited in ordinal order when the engine is ready, and nothing is visited when it is not ready.